When business terms ("BT") are deployed, a success message always appears, even if the deployment log shows errors. Users should see an error message with the log details when the deployment fails, and the success message only when it really worked. Stale output from an earlier run should not get mixed into the log shown.

In the update branch, after deployFile(fdlFile, …, "BT") and deleting tempModel, the code calls displayInteractiveMessage with "message.common.objectDeployed" and does nothing else. It never reads the log, so failures are reported as successes. The non-update branch already shows the pattern I want: translateLogFile(logFileName, true), then checkForErrors. I'll do the same here. If checkForErrors(logInfo, "BT", true) is not 0, I call displayErrorDeployMsg with "message.common.noobjectDeployed" plus "error.005" and the log text. Otherwise I keep the existing success message. I also set succesNumber to objects.size(), probably so later reporting reflects the batch. It still needs a look whether that count should apply when errors are found.

translateLogFile runs native2ascii into the separator file. If an old output file from a previous run is still there, its contents could leak into logInfo and be read as current errors. So I delete that file before exec. A test should check both cases: a log with errors shows the error dialog, a clean log shows the success message.